Several shared tables and image arrays in GameCore have names that say nothing about what they hold. Player2 reads a path of x/y offsets for its spawned explosion effects from a table called priceTable, and it draws its overhead indicator from buttonImages. Anyone reading Player2 is led to think it deals with prices or menu buttons. The names used in Player2 should describe what the data really is, matching the renames being made across GameCore, with no change in behaviour.

In Player2, once the step counter runs out, pathIndex moves through a two-row table. Row 0 holds x offsets and row 1 holds y offsets. The index wraps to 0 when it reaches the last column of row 0. An effect of type 3 then spawns at cameraX plus the x offset and cameraY plus the y offset. That is a blast pattern, not prices, so I am renaming GameCore.priceTable to blastOffsets. In the draw switch, cases pick indices 2, 1 and 0 of GameCore.buttonImages and draw the image above the sprite at height plus 15. The new GameCore name for that array is roundImages, so Player2 has to follow.

The whole job is keeping the references in step, because GameCore is renaming its fields at the same moment: stageData becomes clipRects and effectTable becomes dropLists, and other callers change too. I could keep the old names as aliases, but that leaves two names for one array and keeps the misleading one in use. Renaming at every call site is cleaner. Since these are static fields, the compiler will point to any reference I miss. I still need to search the whole project for leftover uses of priceTable and buttonImages.

The pathIndex bound has to stay exactly as it is: still less than the length of row 0 minus 1. Otherwise wrapping can read past the end of the array. A check should confirm that the explosion positions and indicator images look the same as before, and that the project compiles with no old names left.